The schedule event leaf type extends a tree-node base from an unclear `ud` package, not the node base the list adapters use. It should share that adapter base, as the contact beans do, so schedule items fit the same node-based lists.

Right now the nested schedule class in ScheduleEventBean extends `TreeNode()` and `Serializable`. It overrides `getChildNode()` to return a nullable `List<TreeNode>` that is always null, marking it as a leaf. The contact beans, the country code index bean and the converters are moving off similarly unclear imports onto library types, with BaseNode from the BRVAH node package for tree items. Leaving this bean on `TreeNode` would probably split the node hierarchy, so it could not sit in the same node adapters. I'll switch the supertype to `BaseNode()` and change the override's return type to `List<BaseNode>?` so it matches the new base's signature.

The leaf contract stays: it still returns null, and the doc comment still tells callers to treat null as a leaf. Only the wording changes to say BaseNode. Serializable stays in place. I expect Java serialization to be fine as long as BaseNode has a no-arg constructor, which the `BaseNode()` call suggests, but that still needs a check. Gson building the bean without a constructor and `customRemind` going through `CustomRemindsTypeAdapter` should not change. Tests should check that the bean is a BaseNode, that `getChildNode()` returns null, and that a Gson parse plus a serialization round trip still keep `customRemind`.